The channel settings list loads channel logos through calls with opaque single-letter names (b.j.a.t.a, b.j.a.x, .a, .b). Nobody can tell which image library is in use or what each call does. The logo loading should read as ordinary, recognisable image-loading code, so the adapter is easy to maintain.

For each channel row, onBindViewHolder looks up the channel at position - 1 and sets the name. If the channel id is non-empty, it builds an image request from logoUrlTemplate with $CHANNEL_ID replaced. It sets a transparent placeholder and loads into logoView. Otherwise it clears the view to transparent. The calls are written as b.j.a.t.a(context).a(url), then creator.b(...) and creator.a(view). It is unclear what they mean, though the shape matches Picasso's with/load/placeholder/into chain.

I'll keep the behaviour and spell it out: Picasso.with(context), load(url), placeholder(transparent), into(logoView), holding the creator as a RequestCreator. Sibling adapters that load logos the same way get the same treatment. The empty-id branch stays as it is. The thing to check is that a logo still loads, with a transparent placeholder, when the id is set, and that the view is cleared when the id is empty.